The application class no longer builds against the current helpers. The string decoder, the stored-value helper, the build-type check on the web bridge and the flavor lifecycle listener have all been reorganised or renamed elsewhere, and the App class still uses their old forms. Startup should also bring up the Adjust and UM integrations, and should no longer run the old Gson setup step. The app needs to compile and initialise its analytics and attribution reliably on launch.

Today App imports StringDecoder from core, and onCreate calls onAppCreate on mLifeCycleListenerFlavor after initMain, just before registerActivityLifecycleCallbacks. initMain calls Gson.init with a decoded string and WebBridge.isTestChannel(), then Analytics2.init(), SdkBridge.init and fetchIDFA. The advertising-ID path stores the id through Analytics2.saveValue, and initAdjust picks its environment string from WebBridge.isSandbox(). Other classes have already moved StringDecoder into the codec package. Analytics2 is now a thin SharedPreferences wrapper with init, getString and putString and related methods. The bridge now exposes isTestBuild. So I only need to bring App into line: switch the import, call onAppCreated, store the id with putString, and branch on isTestBuild. The flavor listener interfaces probably need a look to confirm each flavor implements onAppCreated.

In initMain I drop the Gson.init step and call initUM and initAdjust right after Analytics2.init and before SdkBridge.init. Order matters here. Analytics2.init reads App.instance to open the preferences file, so it must run first, and the stored values must be ready before any SDK or the advertising-ID task writes to them. I should check that initUM and initAdjust are not also called somewhere else, so they don't run twice. I also need to confirm that nothing still depends on the removed Gson setup. A check worth adding: after onCreate, a value written via putString reads back with getString, and isTestBuild picks the matching Adjust environment.